The scan screen's two dialogs no longer build. One is the single-button prompt and the other is the code-and-charge dialog. Each registers its OK handler through a setter that the shared dialog no longer offers under that name. The screen should compile again and still close each dialog and carry on when OK is pressed.

In CaptureActivity, two places build a CommonDialog, show it, and pass an anonymous CommonDialog.ConfirmCallback to dialog.setCallback. The onConfirm in each dismisses the dialog. The shared dialog is being consolidated so that it absorbs the old PromptDialog. Its confirm handler is now registered through setConfirmCallback, and payment-type choice goes through a separate setPayCallback. So setCallback no longer resolves, and these calls break the build. The fix is to call setConfirmCallback with the same ConfirmCallback bodies, which leaves the dismiss-and-continue behaviour untouched.

I could keep a setCallback alias on CommonDialog. I would rather not, because other screens such as UploadUserPortraitActivity are being moved to the single name anyway. Two setters doing the same thing would only drift. Any remaining setCallback callers elsewhere probably need the same rename, and I still need to check for them. A test should show each dialog still dismisses on confirm and that the follow-up step after onConfirm still runs.